The binding class for the fragment_pay_wall_v1 layout, like its sibling binding classes, is wired to helpers with unclear names: an interface `s2.a_2`, a lookup helper `ji.g.m`, and ID holders `resources.ViewIds` and `resources.LayoutIds`. Fragments and tools that expect the standard AndroidX view binding type can't treat these holders as ordinary bindings. Resource IDs also don't come from the app's own `R` class in `org.lannoto.documentreader.reader`. The holders should be standard AndroidX view bindings that take IDs from that `R` class and behave exactly as they do today.

Right now `FragmentPayWallV1Binding` implements `a_2` from package `s2`. `inflate` inflates `LayoutIds.fragment_pay_wall_v1` against the parent without attaching it, then calls `parent.addView(root)` when `attachToParent` is true. `bind` runs a labelled `missingId` block. It fills in seventeen required children one at a time, from `HorizontalCenterLine` through `trialSwitchBox`. Each child is found with `g.m(rootView, id)` under an ID from `ViewIds`, cast to its concrete widget type, and the block breaks at the first one that comes back null. The class comment promises that an instance exists only when every one of them was found.

The trouble is the dependencies, not that behaviour. `a_2`, `g.m` and the two ID holder classes have unclear names, and nothing ties them to the AndroidX view binding contract. Any code that wants to pass a binding around as a `ViewBinding` can't accept these classes. The IDs also don't come from `org.lannoto.documentreader.reader.R`, which is the natural source for layout and view IDs in this module. I want this class to use the library's own pieces: implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and read IDs from `R.id` and `R.layout`.

I could add a thin adapter that wraps `a_2` instances as `ViewBinding`, or make `a_2` extend `ViewBinding`. Either keeps the unclear helpers alive and adds a layer that every binding class would depend on. A direct swap is simpler. `findChildViewById` has the same shape as `g.m`: it takes a root view and an ID and returns a possibly null view. So every call site changes only in the callee, and the casts, null checks and `break missingId` flow stay as they are. The imports change accordingly, and the four resource and helper imports collapse into `ViewBindings`, `R` and `ViewBinding`.

The main thing to keep is the lookup order. The comment above the block says the order decides which ID the error names when several views are missing. So I keep all seventeen lookups in their current sequence and change only the ID source and the helper. Each cast type stays the same, from `Guideline` for `HorizontalCenterLine` to `SwitchButton` for `trialSwitch` and `MaterialCardView` for `trialSwitchBox`. The `inflate` contract also stays: inflate with `false`, then add manually, and `parent` must be non-null when `attachToParent` is true. The code after the block probably turns `id` into a resource name for its error message. I still need to check that it resolves correctly once `id` holds an `R.id` value.

This isn't a one-file job. The sibling holders need the same treatment. In `ImgToPdfActivitySelectImagesBinding` that means replacing `ViewLookup.findChildView` and `ViewBindingContract`. In `ImgToPdfActivityCompletedBinding` and `ImgToPdfActivityCreatePdfBinding` it means the same `ji.g` and `s2.a_2` swap. In the completed binding, `docItem` is fetched as a plain `View` and passed to `ImgToPdfItemViewerBinding.bind`, and that pattern must stay. The create-pdf class comment mentions `ViewIds._buttons_container` and should name `R.id._buttons_container`. After that, I should search for remaining uses of `a_2`, `g.m` and the old ID holders, and check that the viewbinding library is on the module's dependencies.

For tests, I'd pin down four things. First, inflating the real layout yields a binding whose `getRoot` is the inflated `ConstraintLayout`. Second, the binding is assignable to `ViewBinding`. Third, with `attachToParent` true, the root ends up as a child of the parent. Fourth, binding a root that lacks two of the required views fails and names the earlier one in lookup order, for example `arrow` ahead of `close`.